The promo-code screen still draws its Apply and Done buttons, its red hint text and its footer caption through a widget helper kept only for this page. Other keyboard-driven screens, such as device limit, support and kids time, are moving to one shared set of components for buttons, hint bars and danger colour. While the promo screen keeps its own helper, its look can drift from the rest, and any fix to a button or caption has to be made twice. The promo screen should use the same shared components as the other screens, with no visible change in what it shows.

PromoScreen uses PageWidgets in four places. With no promo outcome yet, renderStatusRow draws the localized "Применить" button, selected only when selectionState.h() == 11. Once an outcome exists, a non-empty hint is drawn in PageWidgets.Danger, and renderStatusRow draws "Готово" always selected. Last, renderCaption shows a footer hint that repeats the resultState null test, so it matches whichever view was drawn above. Each renderStatusRow call has a specific argument list (label, selected flag, a boolean, composer, then 384/0 or 48/4), and that list has to survive the move.

The need comes from the sibling screens. DeviceLimitScreen, SupportScreen and KidsTimeScreen are being moved from their own helpers (AuthWidgets, SupportComponents, TvComponents) onto HandoffComponents. Leaving PageWidgets here would keep a second copy of the same widgets. The cleanest step is to point every PageWidgets reference in this file at HandoffComponents and keep the member names this file already uses: renderStatusRow, renderCaption and Danger. The other screens' calls go to members with different names, such as actionButton and hintBar. I could rewrite the promo buttons to actionButton too, since it seems to take a similar argument shape. But that would change what code path draws these buttons, and I don't know it behaves the same. So I keep the renames to the class name only. Whether the shared class really has renderStatusRow, renderCaption and Danger with matching signatures still needs checking.

The conditions to keep stable are the apply button highlighting only at selection 11, the Done button always selected, the hint drawn only when its length is greater than zero, and the caption switching on the same null check. None of these conditions change here. I must not swap the trailing integer arguments, because they differ between the two renderStatusRow calls. The comment that mentions Danger should name the new owner.

Beyond this file, PageWidgets may become unused once every caller is gone, and it can be removed after a search confirms that. A test should cover both views. Before an outcome, the apply button is selected only at index 11 and the promo hint shows. After an outcome, Done is selected, the danger hint appears only when non-empty, and the footer reads "ОК — готово".